The setup test for placing a tower point builds its own error check by hand-scanning the printed server output for "[SEVERE]". It also issues an extra "/sttower 1" command that none of its assertions look at. It should read as a plain command script that only exercises the player flow it verifies.

Right now the test starts the server with the points config and joins Alice. It then passes four commands to `printed`: Alice's `/sttower`, a bare `/sttower 1`, a move to 10.7 64 -3.2, and Alice's `/sttower 2`. It asserts with `assertFalse` that the collected output has no "[SEVERE]". After that it checks Alice's third-last and second-last messages and that `Turm.2.x` is 10. The bare `/sttower 1` has no prefix, so it probably runs as some other sender than Alice. Nothing afterward checks its effect, so it only adds an unrelated path that can make the test fail.

I want to switch to the existing `run` helper with just the three player-side commands. It still needs a look that `run` itself treats severe log output as a failure, so the error guard isn't lost. The message positions in `alice.seen` only count Alice's messages, so dropping the other command should leave those indexes as they are. Once the manual check is gone, the `assertFalse` import is unused and goes too. The test should still pin the echoed "> /sttower", the "§cSet!" reply and the stored x coordinate of 10.